The shared UI helper's method names are hard to read and misleading. For example, `setItemTitle` sets the key-label text of a list row from a string resource, but its name suggests a screen or fragment title. Other helpers have the same problem. Callers across the publish, monitoring, IP-address and search screens use these names, so they all need to move to the clearer, resource-explicit names. Behaviour must stay exactly the same. The point is that each call should read as what it does.

In this sign-in publish fragment, `onViewCreated` labels four preference rows through `UIAction.setItemTitle`: the sign type, client, carbon-copy person select and address items, each with a string resource. The helper fills the row's key label, not a page title. That is the confusion, especially since `UIAction` also has real title helpers like `setTitle`. The helper is being renamed to `setKeyTextRes`, which names the label slot and says it takes a resource id. So each of the four calls here has to switch over. The arguments, the `setItemHint` calls, the visibility toggles, the click listeners and the `findViewById(R.id.value)` lookups stay as they are.

I'm keeping this a pure rename rather than adding a new method beside the old one. Leaving both names alive would just keep the ambiguity around. The same sweep has to reach every other caller: the site, crux-event and course publish fragments, the IP address editor, the monitoring rule editor and the search footer. Those files also take related renames, such as `setTitleText` to `setFragmentTitle`, `setSectionTitle` to `setItemSectionTitleRes`, `loadCategories` to `requestCategoryListByGroup`, and the `ViewUtil` null checks. Any caller I miss fails to compile, which is the real check here. There's no new behaviour to test. At most, a quick check on this screen should show the four row labels still rendering the same strings.